The filter screens decide whether a typed date is valid before sending it on under "bundle_form_number". Dates entered in the dd-MMM-yyyy form the fields show probably fail that check, so an empty string gets sent. Correctly entered dates should be accepted consistently.

In this binding's click handler, the filter only puts the date into "bundle_form_number" when three checks pass. FieldValidationUtil.hasValue(dateTo) must be true, MappingObject.isValidDate(dateTo) must pass, and ItdreanInfoFilterFragment.isDateAfter must place it after today, formatted as "dd-MMM-yyyy". If all pass, the date goes through DateUtils.convertDateFormat. Otherwise it sends "". The today comparison is built in dd-MMM-yyyy, so the typed value is probably in that form too. I suspect isValidDate does not check that display format, which is why good dates fall through to the empty string.

I will switch to a validator that checks the display format. I won't change isValidDate itself, because it may serve other callers and other formats. The same check appears in several filter fragments, the worklist filter and the due-date calculator, so all of them move together and stay in step. The empty, non-future and malformed cases should still send "". A test should cover a valid future dd-MMM-yyyy date getting converted, and an impossible date such as 31-Feb, a past date and an empty field each yielding "".